When the app decrypts its bundled remote-code data, it leaves a plain-text copy in a "final" folder on shared external storage, where any other app can read it. That copy should stay in the app's own private storage, and loading should otherwise behave as before.

Today `getFiledata` in `Share` decrypts the bytes with AES. It then builds a `final` folder under `Environment.getExternalStorageDirectory()`, creates it if it is missing, and probably writes the decrypted text there as `final/final.txt`. Because that folder is on shared storage, the plain text outlives the call and other apps can read it. I could drop the file write altogether, but other code may read that copy back, so I will keep the write and only move it. The location becomes `context.getFilesDir()`, which means a `Context` has to be passed through `getfullstring` and `getFiledata`.

`getFiledata` is public, so any other callers need a look and must pass a context too. I also intend to close the input stream in `getJSONStringFromFile` once it has been read. The test should confirm that the parsed array still has the expected entries, and that no `final/final.txt` exists under external storage after loading.